Model classes build their toString output by starting the StringBuilder through a helper, b_2.a, from android.support.v4.media. The name is unclear and it ties plain data classes to an unrelated media package. toString should start with an ordinary StringBuilder so the models stand alone, with no change in output.

Right now SoundCloudSearchResponse.toString starts with b_2.a("SoundCloudSearchResponse(collection=") and then appends collection, nextHref and queryUrn before ToStringHelper.appendAndClose appends totalResults and closes it with ')'. The helper appears to just return a StringBuilder seeded with the prefix, since its result is chained straight into append. So new StringBuilder(prefix) should give the same text. I still need to confirm that b_2.a does nothing else before I rely on that. If it only wraps the constructor, it is an extra dependency with no benefit. Inlining the constructor is simpler than renaming the helper or keeping it around.

The same pattern appears in QuerySuggestionResponse, MixedSelectionsResponse, Suggestion, Badges, SoundCloudUser, PlaylistItems, Selection, ApiKeys and others. I'll convert them all the same way and drop each b_2 import. The j_2 import stays where it is still used. A test should fix the exact toString string for an instance with some null fields, since null values should still print as "null".